When a fajr alarm notification is dismissed, the analytics parameter key points the wrong way. A positive offset is logged under time_before_fajr under the "after" event, and a non-positive one the reverse. The key should agree with the event name so the reports can be read correctly.

Right now the constructor of AlarmNotificationDismissedEvent picks the event name with minutes > 0L. Positive gives set_alarm_after_fajr, and zero or negative gives set_alarm_before_fajr. The params map uses the same test but has the two keys swapped. A positive value goes under time_before_fajr, and a non-positive one under time_after_fajr. The Javadoc records that wrong pairing, saying -15 stores "15" under time_after_fajr. The value itself is fine. It is always Math.abs(minutes), so the direction has to come from the names.

The fix is to swap the two keys so each branch matches its event name, and to correct the comment. Zero stays on the non-positive branch, so it still goes to the "before" event and key. The same swap is needed in AlarmScreenEvent and in the Kotlin AlarmAnalyticsEvent, which build the same pair. A test should cover 15, -15 and 0. It should check the event name, the key and the value "15" or "0".